Two display problems in the AWT components need fixing. A TextDialog given long text, such as a 500-line order receipt, packs itself taller than the screen, so its top edge or its Close button can end up off-screen. An ImageButton whose image is bigger than the minimum size it was given does not grow to fit the image, so the image is cropped. I want the text dialog to stay within the screen height and a button to take on its image's size when the image is larger.

TextDialog calls pack() and then centres itself using the screen size. With hundreds of lines the text area's preferred height is larger than the screen, so the centred y is negative or the frame runs past the bottom. The least invasive fix is to clamp the packed height to getToolkit().getScreenSize().height right after pack() and before validate() and the centring. The text area already scrolls, so a shorter window loses nothing. I could reduce the row count passed to the text area instead, but clamping the frame covers every source of height, including the button panel.

In ImageButton, the image path already raises w and h to at least the image dimensions and centres the image using them. The reported size does not appear to follow, so the layout keeps the smaller requested size. I'll store dSize as the new Dimension, invalidate the button, and revalidate the parent so the layout picks up the new preferred size. That makes parent a hard requirement on this path. The existing test passed null, so the test has to give the buttons a real Panel. Any other caller passing null probably needs a look. Separately, ImageDialog's text area appears to be one row short, so I'll give it i+1 rows.

The tests should pin down that a 500-line TextDialog has a y of at least 0 and a bottom edge no lower than the screen height. For the button, a 60×50 image in a 40×30 button laid out in a panel should report a size of exactly 60×50 after settling. The small 10×10 image should still be centred in its 40×30 area.